In the goods source list, picking a new end area or choosing a saved route keeps the old page number from earlier scrolling. The new search then starts mid-list, or on an empty page, instead of from the top. Each new search should show its first page of results.

Two places in GoodsSourceFragment start a fresh search by calling OrdersBizManager.queryGoodsSource with the shared pagin object. The first is the end-area pick, which runs only when UserBizManager.checkIsLogin passes and reuses curLocAreaCode. The second is the message-event handler that fills tv_start_area and tv_end_area from a route. Neither resets pagin first. If the user has already loaded more pages, the page counter still holds that later value, so the query for the new area pair asks for a later page and skips the first page of results.

I'll call pagin.setPage(1) right before each of these queryGoodsSource calls. That is less risky than resetting inside queryGoodsSource, which load-more probably uses too. Other places that start a new query, such as a start-area change or pull-to-refresh, still need a look for the same reset. The list adapter probably has to clear its old items when page 1 comes back. A test should load page two, then change the end area or pick a route, and check that the request asks for page 1.